Saving an image from the full-screen image preview to the phone's album, and saving an image or video from a chat message, each carry their own copy of the same logic. Each one builds the MediaStore entry and streams the file into it. The two copies have to be kept in step by hand, and any fix to one is easily missed in the other. I want a single shared way to put a downloaded file into the album that both places use. Users should see no change: same file names, MIME types, folders and success or failure results as today.

Today the background task in ImagePreviewActivity resolves the picture with pictureFile(app, url) and does the rest by hand. It fills a ContentValues with DISPLAY_NAME "IMG_" plus the current time and ".jpg", MIME type "image/jpeg", and RELATIVE_PATH of the Pictures directory plus the configured folder. It inserts that into the images collection and returns false if the insert gives no Uri. It then opens the target's output stream, returns false if that is null, and copies the file across in 8192-byte chunks before returning true. MessageClickHandler has the same sequence almost line for line. The differences are that it takes the name from the message, adds no folder, and chooses the video or image collection, the name suffix, the MIME type and the Movies or Pictures directory depending on whether the message is a video. This duplication is the whole problem.

I'll move the sequence into AppFileUtils in the util.file package as a static saveToAlbum. It takes the resolver, the file, the target collection Uri, the display name, the MIME type and the relative path. It returns the same boolean and lets IOException propagate. I'm keeping the collection as a parameter rather than making two helpers, one for images and one for video. The message handler picks between them at runtime, so two helpers would only push that branch back to the caller. Name, MIME type and path stay with the callers because each derives them differently. The preview adds a folder, and the message path appends an extension only when the name has no dot.

The behaviour has to match exactly. A null insert result returns false. A null output stream returns false, and the try-with-resources still closes the input stream. Read errors or a missing file throw out of doInBackground just as they do now, so whatever failure handling those callbacks already have keeps working. After the move, ContentValues, Uri and the stream imports go unused in the activity and should be dropped.

A test should check that the helper writes the given name, MIME type and relative path into the inserted values. It should also check that the file's bytes arrive intact through the output stream, including files larger than one buffer, and that it returns false for both a null insert and a null stream.